Proxies built by ProxyInit.getProxy carry 512-bit keys, and the wanted key size is 2048 bits. Also, when the user's key file cannot be read, the method carries on with no key and fails later with an unclear error. Callers should instead get an AuthenticationException whose message starts with "Failed to load key", just as a wrong passphrase already gives them an AuthenticationException.

ProxyInit keeps its key size in the field bits, which starts at 512. It always builds a GSI-3 impersonation proxy with that size and the current lifetime, and the getProxy javadoc states the 512 figure. I am raising the default to 2048 and correcting the javadoc to match. A wider change to key-size handling isn't needed, because the field already drives the proxy generation. The second problem is in loadKey. Its IOException branch logs the error, prints it to stderr, and then returns null. getProxy then hands that null to createCredential, as the comment there admits, so the real cause is lost further down. The GeneralSecurityException branch already ends in an AuthenticationException, and loadKey already declares that exception. Throwing it from the IOException branch too is more consistent than adding a null check in getProxy, and it keeps the existing log and stderr output.

Once I do that, the comment in getProxy about passing null along is no longer true and goes away. The @return text of loadKey should say that an unreadable key now throws. The message should begin with "Failed to load key" followed by the IOException message, so callers can tell this case apart from a wrong passphrase. The tests should check that the first certificate in the proxy chain has a 2048-bit RSA modulus. They should also check that asking for a proxy with a nonexistent key file raises an AuthenticationException whose message starts with "Failed to load key".